The AppLovin rewarded holder still reads from the old ad-network parameter and class-availability API. The sibling holders (AppLovin interstitial, Bigo banner and rewarded, Chartboost banner) are moving to the renamed members. These are the mediator SDK in the mediator extra data, a nullable adapter name, and the renamed class-availability check. Bring the rewarded holder in line so it builds against the updated API and keeps resolving the AppLovin ad object exactly as before.

Right now `getAdObject` switches on `adNetworkParams.mediationParams.mediatorSdk`. Under ADMOB or GAM it calls `getAppLovinSdk`, and under any other mediator it passes `adObject` through unchanged. `getAppLovinSdk` first checks two things: that `mediationAdapterClassName` mentions "AppLovinMediationAdapter", and that `ClassAvailability.isAvailable` finds the Google AppLovin adapter class. Failing that, it falls back to `AppLovinSdk.getInstance` when the AppLovin SDK class is present and `AppHarbr.getContext()` is non-null. The params and availability members these calls rely on are being renamed across the holders. The mediator SDK moves to `mediatorExtraData.mediatorSdk`, the adapter name becomes `adapterName`, and the check becomes `isClassAvailable`. So this file has to follow.

I'm keeping the behaviour identical and only switching references. The one real edge case is that `adapterName` is nullable, judging by how the interstitial holder uses it. I'll wrap it with `orEmpty()` so that a missing adapter name fails the contains check and drops to the SDK fallback instead of throwing. The case-insensitive flag stays false, so the match stays case-sensitive. I'm not touching the mediator branches: only ADMOB and GAM resolve the SDK here, unlike Bigo rewarded, which also covers MAX. Tests should cover four things. ADMOB and GAM should route to the adapter path when the name matches and the class exists. A null adapter name should fall through to the SDK instance. A null context should give null. Any other mediator should return `adObject` unchanged.